On the add-report screen, if location permission is missing on first open and the user then grants it from the system prompt, the screen still shows a success toast, but the report type choice and the submit button do nothing until the user reloads the screen. Submitting a report the server rejects also gives no feedback: the spinner disappears and the user is left guessing. A malformed reply leaves the spinner on screen indefinitely. On devices set to a locale with non-Latin digits, the stored report date and time are written in those digits. Every network call also starts its own request queue, and none of them is ever shut down. All of this should behave sensibly.

In `AddReportActivity.onCreate`, a permission request is made only when all four permission checks fail, and the method then returns early. That early return skips attaching the radio group and `btn_add_report` listeners. `onRequestPermissionsResult` only shows the "Permission Granted Successfully!" toast when index 0 and index 1 (coarse and fine) are both granted. Nothing reattaches the listeners and nothing reads a location, so the controls stay inert until the activity is created again. I want a grant at that point to leave the screen usable.

Rather than copy the listener setup into the permission callback, I'll call `recreate()`. The setup in `onCreate` is tangled with the GPS read that fills `sLatitude`/`sLongitude`, and recreating runs that same path with the permission now in place. I only want this when the early return actually happened. A grant can also arrive when the screen is already wired up, and then a restart would throw away what the user entered. So I'll recreate only when `btn_add_report.hasOnClickListeners()` is false. The comments in `onCreate` and in the callback need updating to say this.

Four methods each call `Volley.newRequestQueue(this)`: the submit path, a second post path, and the two doctor-list loaders. Every call starts a fresh queue with its own dispatcher threads, and none is ever stopped. I'll keep a single `queue` field, created on first use in each of those methods, and stop it in a new `onDestroy`. I create it on first use rather than in `onCreate` because `onCreate` can return before reaching any setup, and a null check in each method covers every entry point. Stopping the queue in `onDestroy` also means responses stop arriving for a dead activity. `recreate()` goes through `onDestroy` as well, and the new instance starts with a null field. `ViewReportActivity` gets the same queue treatment.

In the submit response handler, any `error` code other than 200 hides the loading view and leaves the user with no message. I'll add an else branch that shows "Can't submit report. Please try again after sometime." When a `JSONException` is caught, the exception is only printed. Whether `loading.hideLoadingView()` has already run depends on where parsing failed, so I'll hide the loading view in the catch as well. Hiding it twice should be harmless, though that is worth a quick check in `LoadingView`.

The `HH:mm:ss` and `yyyy-MM-dd` formatters use the default locale. In some locales this produces non-Latin digits in `complete_time` and `complete_date`, which the server probably cannot parse. Passing `Locale.US` keeps Latin digits and leaves the pattern and the device-clock source unchanged. I'll reword the comment to match.

For tests, the permission test in `AddReportActivityTest` should keep a handle on the `ActivityController`. It should set the GPS fix before the successful grant, so the recreated instance has a location to read. After the grant it should idle the main looper and assert that `btn_add_report` on `controller.get()` has click listeners. The earlier partial grant still needs to produce "Please Grant Location Permission!" and no recreate. Useful further checks are the retry toast on a non-200 submit and digit output under a non-Latin default locale, if the test setup allows switching locale.